CdidStore can only read and write boolean flags today. Callers that need to keep a string value or a timestamp under a key have no way to do it through this store. It should also hold strings and long times, and it should be just as simple to use as the existing flags.

Right now CdidStore wraps a private SharedPreferences opened by name. It offers only getBoolean, which takes a caller-supplied default, and putBoolean, which edits and applies. Other code probably wants to save identifiers and times in the same named file. With no accessors for those, it would have to reach into the public preferences field directly. I'll add string and long getters and setters next to the boolean ones, and write them through edit().apply() the same way.

For these getters I'm choosing fixed defaults rather than making callers pass one. A missing string comes back as the empty string and a missing long as 0L. That way "never set" is easy to check without null handling. A caller that needs to tell "stored empty" apart from "absent" can still use preferences directly. I'll update the class comment to match. A test should check that an unset key returns "" and 0L, and that values written with putString and putLong read back unchanged.